The data-binding implementation classes for screens such as the show-advert activity use type names that are unclear: e_2 in the constructors and j for the static sIncludes field. These names don't line up with the data-binding API the classes are written against, so the bindings are hard to read and may not compile against the library. Each one should refer to the proper library types so it builds and reads like normal binding code.

Right now ActivityShowAdvertBindingImpl takes an e_2 bindingComponent in both its public and private constructors and passes it to mapBindings. It also declares sIncludes as type j. These stand for the data-binding component type and the included-layouts descriptor that ViewDataBinding works with. For this class that means DataBindingComponent from androidx.databinding, which is the type the superclass constructor and mapBindings probably expect, and the IncludedLayouts type nested in ViewDataBinding. I'm renaming the import and the three type references and leaving the logic alone. The slot count of 5 for the root plus four id'd views stays, along with the casts and the zero observed fields.

The same names show up in the other binding classes. BasicToolbar, BasicToolbarLight, ActivityFormEditor and ActivitySettings all need the same update, and ActivitySettings also needs the matching renames for sIncludes construction, its lifecycle owner type and its text-setting adapter. Fixing only one file would leave the build broken, so every Impl has to change together. There's no behaviour to test beyond compiling and inflating each layout. A good test inflates the show-advert screen and checks that its four id'd views are bound.